Several fields on ChoiceOption have names that hide what they hold. The quiz is stored in "group", the page type in "orderIndex", the parent key in "altText", the video-seek flag in "active", and the node type in "depthLevel". These names mislead anyone reading the page fragments or the course parser. Rename them to match their meaning, with no change in behaviour.

In CourseModel, the pageType JSON value goes into orderIndex and nodetype goes into depthLevel. The parent's key goes into altText, and configureItem writes isVideoSeek into active and findQuiz into group. The fragments then read these odd names. QuestionPageFragment takes its question from page.group and passes page.active to VideoPlayerView as the seek argument. NPWebViewFragment compares orderIndex to 3 and sends altText to setParentID. Every reader has to know the mismatch, so I'll rename the fields to question, pageType, parentId, videoSeek and nodeType. I'll keep the defaults the same: pageType -1 and videoSeek false.

This is a pure rename, so every reference has to move together. That covers the CourseModel parsing and configureItem, the comments that mention the old names, and the constructors in the image, media, question and web-view fragments. Other files probably use these fields too, and a project-wide search is needed before building, because any stale reference fails to compile. A test should check that parsing a page with pageType 1 fills question, that pageType 2 or 4 sets targetId and videoSeek, and that children get parentId set to the parent's key.